When a store update is available, tapping the positive button on the "update available" dialog opens the Play Store page for a hard-coded placeholder package instead of this app's own listing. It should open the listing for the app's actual package, and the background test should check that it does.

HomeNavListener.p dismisses the update dialog and then starts an ACTION_VIEW intent for a market URI with a fixed placeholder id, so users who accept the update are sent to the wrong store page. I'll build the URI from activity.getPackageName() so it follows whatever package the app is built under and doesn't need a second hard-coded id. The existing try/catch around startActivity stays as it is.

The current test only waits until some showing dialog displays the app_update_available text, and it stops there. I'll keep hold of the matching dialog from the wait and click its MaterialDialog button_positive. Then I'll assert via shadowOf(home).getNextStartedActivity() that the data string is "market://details?id=com.garrilin", which is probably the test package name and needs a check. That pins down the real behaviour and not just the dialog's appearance. The finally block still resets server.storeVersion.